The Feature and FeatureRegistry types now live in the `features` package rather than `app.feature`, so this ViewModel factory no longer compiles. It needs to use the relocated types while still resolving the ApiModel feature, and still failing clearly when that feature is missing or of the wrong type.

Right now the factory imports Feature and FeatureRegistry from app.feature. In the branch for case 0 it looks up `FeatureRegistry.providers[ApiModel::class.java]` and declares the result as a raw `FeatureProvider?`, which is the `javax.inject.Provider` alias. It calls `get()`, treats the value as `Feature?`, and casts it to ApiModel. A missing provider, a null feature, or a non-ApiModel feature all end in `error(...)`. With the types moved, the imports break. The relocated registry's map probably holds generic providers, and Kotlin won't accept the raw `Provider` type anyway, so I have to switch the imports and write the type as `FeatureProvider<*>?`.

With a star projection, `get()` returns `Any?`. So I cast it with `as Feature?` to keep the `Feature?` variable. I could skip that and go straight from `Any?` to ApiModel with `as?`, but keeping the explicit Feature cast keeps the existing intent readable. One edge case: if the provider returns a non-null object that is not a Feature, this hard cast throws ClassCastException instead of the IllegalStateException the comment promises. I should check whether the registry guarantees Feature values. Other callers of the old package need the same import update and probably still need a look. A test should pin down that a registered ApiModel resolves, and that a missing provider, or one whose `get()` returns null, raises IllegalStateException.